On the permission screen, the device-info step writes the phone's identity (android id, model, OS version) into the app-wide server parameter holder. That holder can be empty at that point, so the step fails instead of recording the identity that signed server requests depend on.

Right now DeviceInfoClickListener sets androidId, phoneModel and phoneOsVersion directly on OSportApplciation.commonServerParameter inside an apply block. That field is a nullable CommonServerParameter that starts out null in the companion object. The permission step is probably the first writer, so nothing has created an instance yet and the write has no object to land in.

I plan to create the instance here when it is missing: take the existing one, or build a fresh CommonServerParameter, store it back on the companion field, and apply the values to it. I don't want to use a safe-call apply, because that would quietly skip the write and the identity would never be stored. If an instance already exists, it is reused, so fields the installation-id listeners set earlier are kept. The listeners probably need the same create-if-missing guard; I still need to check them. A test should start with the field null, run the click path, and check that the field is no longer null and holds the three values. A second case should start with an existing instance and check that the same object is updated.